On the subjective question screen, tapping the collect or share button before any questions have loaded (or when the list comes back empty) looks up a question that does not exist and can crash the screen. Those taps should do nothing until questions are available.

Both the collect and share branches in the click handler index straight into tis with vp.getCurrentItem(). Collect reads getIs_collect() and share reads getId() to build RequestParams. If tis is null, or empty because the request hasn't returned or returned nothing, that lookup throws. The user only has to tap the toolbar button early to hit it. The existing comment already notes that the pager index must match the position in tis, and that assumption breaks when there is nothing in the list.

The smallest fix is an early break at the top of each of the two cases when tis is null or empty. That way the tap is simply ignored. I could disable the buttons until data arrives, but that means tracking the state in every load path, and this guard is local and covers any timing. Other branches in this switch may index tis too and probably need a look. A test should tap collect and share with tis null and with it empty, and confirm there is no exception and no request.